The guide pager adapter, like several other classes in the client, calls its image loader and screen-scaling helper through short names that are unclear: e_2.b(context).a(res).a(view) and b_2.a(n). It is hard to tell what these calls do or to check them against library documentation. I want the adapter to use the readable public API of the image-loading and auto-layout libraries, with the same behaviour: the same images, the same scaled sizes and offsets, and the same loading into each page's ImageView.

Today initImages builds three GuideImage entries. Each one passes a drawable resource and four design-pixel values through b_2.a: width, height, left margin and top margin. For example, the first entry uses 685, 980, 45 and 13. When a page is instantiated, the adapter creates a FrameLayout and a CENTER_CROP ImageView, and loads image.imageRes through e_2.b(context).a(...).a(imageView). The scaled values then become the FrameLayout.LayoutParams size and margins. The behaviour is fine. The problem is that nobody can read what b_2.a or e_2.b(...).a(...).a(...) mean.

I'm mapping the calls onto the real APIs. The e_2 chain becomes Glide.with(context).load(image.imageRes).into(imageView). For scaling, b_2.a becomes AutoUtils.getPercentWidthSize. The DrawableBoundsTextView work elsewhere pairs b_2.a with width and b_2.b with height, and for it I'm using getPercentWidthSize and getPercentHeightSize. So every value here, including the heights and top margins, stays on the width-based scaler. Switching heights to the height scaler would look tidier, but it would change the rendered layout, which this task must not do.

The same renaming has to happen in the other places that share these types. BikeBannerAdapter, BikeListAdapter (ItemViewBinder with onBindViewHolder and onCreateViewHolder), GlideFacade, GlideRequests and GuideActivity (getCount, addOnPageChangeListener and the listener callbacks) need to move together. If they don't, the overrides stop matching their base classes. For a check, I'd confirm that each guide page still ends up with the same pixel size and margins for a given screen width, and that the three drawables still load into their pages.